View lookups across the app's activities, fragments and adapters still wrap each findViewById call in an explicit cast to the view type, such as ImageView, TextView or Gallery. These casts are redundant and add noise that lint warns about. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In MyAlbumActivity.onCreate every view field is filled by casting the result of findViewById. That covers backButton, titleView, subtitleView, previewImage, shareButton, wallpaperButton, and gallery inside the try block. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing and the IDE flags each one as redundant. The likely cause is code written before the generic signature existed and never tidied. I will drop the cast at each site and leave the ids, the order and the listener wiring as they are. The try block that only logs exceptions stays as it is.

This is a sweep. The same pattern appears in SelectionActivity, GalleryFragment, DisplaySavedImageActivity, PreviewActivity, PrivacyActivity, GalleryAdapter, FontFragment and probably more, so I will change them together. Local declarations like GridView grid need the declared type kept, because it drives inference. Casts on expressions that are not assigned, such as ((ImageView) view.findViewById(...)).setImageBitmap, must stay. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. So a clean compile with no new lint warnings is the check, and no new test is needed.